The post paging mediator still imports the old app-level `service.PostService`. The app now gets its post service from the SDK handler, which exposes it as a property. The mediator needs to load latest posts through the SDK's post service so the post feed keeps compiling and paging.

Right now `PostRemoteMediator` imports `service.PostService`. It calls `getLatestPosts(startTime, lastPostId)`. On REFRESH it passes nulls. On APPEND it passes `pageParams!!.nextStartTime` and `lastPostId`. PREPEND returns end-of-pagination. The post service now comes from the SDK package `io.mirilin.product.ecogenie.services.post`. `PostRepository` and `PostSearchRemoteMediator` are being moved over to that same import. There is also a new `PostDataSource` interface that extends the SDK `PostService`.

The simplest fix is to swap the import rather than keep an adapter around the old interface. I probably only need to rename the first argument: the SDK's `getLatestPosts` names it `nextStartTime`, not `startTime`. The paging logic stays as it is: nulls on refresh, and on append the stored cursor pair from `pageParams`. I still need to check that the SDK method's return type works with the existing `ensureNDError` handling and the `upsertPostList` call.

A test should confirm two things. A refresh requests the service with both cursors null. An append forwards the stored `nextStartTime` and `lastPostId`.